When the home network password contains characters such as <, > or &, the stay-connected screen shows it wrongly or drops part of it. The description text should show the password exactly as stored, so users can read it and copy it correctly.

StayConnectedActivity builds the description with getString on R.string.str_dl_stay_connected_desc, dropping in the SSID twice, the raw password from AppSettings.getHomeNetworkPassword(), and the long-press hint. The result is probably rendered as HTML, since the class uses android.text.Html and a comment notes that the password is located in the rendered text rather than the HTML source. Because the password goes in unescaped, any markup characters in it are read as tags or entities. The shown password then differs from the real one, and the lookup of its position in the rendered text can miss.

The fix is to escape the password with TextUtils.htmlEncode before it goes into the format, which means importing TextUtils. Once rendered, the text shows the literal password, so the later search for it in the rendered text still matches. The SSID is inserted the same way and probably has the same problem; it needs a look. A test should use a password containing <, & and quotes and check that the rendered text contains it verbatim and that the password span lands in the right place.